The admin window's Accounts menu lists Profit and Loss, Payables and Expenses, but there is no way to open the imprest account screen. Admins need an "Imprest Account" entry there. Like the other accounts entries, it has to stay unavailable to clerk logins.

In the Admin frame, the Accounts menu is built with the item helper. Each call takes a label, a lambda that constructs and shows a window, and a trailing boolean, which is true for every accounts entry. Profit and Loss, Payables and Expenses are registered this way. The ImprestAccount window in cashier.property is never imported or wired up, so users cannot reach it. The fix is to import it and add one more item call next to Payables, passing true like its siblings. I am not adding a separate menu or a toolbar button, because that would break the existing pattern.

I read the trailing flag as admin-only gating, but I have not confirmed that. The clerk assertions in LoginTest suggest it, and I need to check the helper to be sure. The test should assert that "Imprest Account" is disabled for a clerk login, matching the existing Expenses and Payables checks. Ideally it should also check that an admin login enables it.